The two order-screen tests for Hdorder1Activity each spell out the same setup in full. That setup is storing the user id, building the intent with the activity content, the standard ticket's buy list, the empty add list and a buy count, starting the activity, and waiting for the points and coupon replies. The only difference between the two copies is how many tickets are left. Because of the duplication, the tests are hard to read, and any change to the ticket fixture must be made twice. I want each test to state only what matters to it, the tickets left, and to share everything else. The tests' behaviour and assertions should stay exactly as they are.

Both tests, orderNeedsAPhoneThenOpensTheOrder and theTicketCountReachesTheTicketsLeft, begin with the same eight or so lines. Each stores "userId" as "11" and builds an Intent with "content" for activity 301. Each puts a "buyList" JSON for ticket 9001, "标准票", with prices 199 and 99 and limits of 5, plus "addList" as "[]" and "buycount" as "1". Each then runs Robolectric.buildActivity(...).setup() and awaits "api-u/users-anon/findUserPoints" and "api-u/users/myActivityCoupon". The one difference is remainNum, which is "30" in the first test and "2" in the second. The noise hides that difference, which is the point of the second test.

I'll pull the setup into a private helper, orderFor(String ticketsLeft), which returns the started Hdorder1Activity. It needs to declare throws Exception, because awaitReplies is already used inside methods that do. The remainNum value gets spliced into the buyList string, and everything else stays byte for byte the same. The helper should keep the order of the original steps: store first, then build the intent, start the activity, and await both replies before returning. That way the first test still sees "标准票" on screen right after the call, and the second can click into the recycler row immediately.

I could also make a more general builder that takes the whole ticket JSON, or a parameter for every field. But nothing else varies today, and exposing one parameter makes each test read as "an order with so many tickets left". The name orderFor with a one-line doc comment says that. Passing a String rather than an int keeps the call sites matching the JSON string values and avoids any formatting question. The same kind of extraction is happening in sibling tests for the music service and student search, so this matches the pattern there.

The edge case to watch is the string concatenation. The quotes around the number must stay intact, so the value is closed with "\"}" after the parameter, producing "remainNum":"30" exactly as before. Otherwise the fixture JSON would change meaning. The second test's assertion that the count stops at "2" depends entirely on remainNum being "2", so that value has to reach the activity unchanged. Nothing outside this test class needs to change. The existing imports, Intent, Robolectric and the rest, are still used by the helper.

No new test is called for, since this is a refactor. The existing assertions are what pin the behaviour down. The first test must still find "标准票" and go on through btn_next. The second must still open the ticket dialog from tv_fennum in row 1, press iv_ticket_jia, and read "2" in tv_ticket_num. If both pass unchanged, the helper reproduces the old setup faithfully.